The device endpoints in NettyController (unbind, getIP, getVersion, and the status listing that builds a map of MAC to status) fall back to a hard-coded 0 when a device is missing or reported offline. The rest of the status handling is expressed through the shared offline/online constants, so this literal is out of step with them. If the offline value is ever defined as something other than 0, these endpoints would report a status that matches neither state. The fallback should always be the project's defined offline status.

In each of the three command endpoints I fetch the DeviceEntity by mac. If it is null, or its status equals Constant.DEVICE_OFFLINE, I set statusValue to the literal 0, otherwise to device.getStatus(). Then I compare against Constant.DEVICE_ONLINE to decide whether to send anything. The status listing does the same for each mac: a null or offline entry from deviceMap goes into the response map as 0. The condition already tests against the offline constant, yet the value substituted is a bare number. Nothing ties that number to the constant's value. A client reading the listing could therefore see a status that matches neither defined state.

The smallest coherent fix is to use Constant.DEVICE_OFFLINE as the fallback in all four places. I could drop the offline half of the condition, since mapping offline to offline is a no-op, but I'll keep the expressions' shape and only swap the literal. That limits the change to the value itself. DEVICE_OFFLINE is probably an Integer, since the code calls intValue() on it. In a ternary whose other branch is an int or Integer it should unbox or stay Integer cleanly. A null constant would throw, but that isn't a realistic concern.

The online checks are untouched. If DEVICE_OFFLINE really is 0, the three command endpoints behave exactly as before. The listing's output is also unchanged for null and offline entries. It is still worth a look at any other controllers or services that hard-code 0 for offline. Tests should pin down that the listing returns Constant.DEVICE_OFFLINE for an unknown mac and for an offline mac. They should also check that an online device's real status passes through, and that unbind, getIP and getVersion send no command when the device is absent or offline.